The callback bindings, such as GChildWatchFunc, fail to compile on the current JDK. The Foreign Function & Memory API no longer provides SegmentScope or the three-argument MemorySegment.ofAddress. Users need to keep creating upcall stubs and wrapping native function pointers, with a lifetime that still ends when the memory owner closes.

Right now GChildWatchFunc.allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress also takes a SegmentScope and builds a zero-length segment from the raw address with MemorySegment.ofAddress(address, 0, scope). The newer API has dropped both SegmentScope and that overload. Lifetimes are now expressed with Arena, and a bare address becomes a zero-length segment through ofAddress(long). That segment can then be given a lifetime with reinterpret(arena, cleanup). I'll switch both parameters to Arena, keeping the name `scope` so the existing comments still read correctly. I'll use reinterpret(scope, null), since no cleanup action is needed for a function pointer. The segment stays zero-length, and only its address is passed to the downcall handle.

This is a breaking signature change for callers, so every sibling callback interface has to move in step, and so does RuntimeHelper.upcallStub. It probably needs an Arena overload, and I still need to check that. A test should allocate a stub in a confined arena and wrap it back with ofAddress. It should confirm that the round-trip call passes pid and status through, and that calls fail after the arena closes.